After a test taps a ButterKnife-bound view, the app-wide click guard stays closed until the main loop runs again. Only the "mine" test classes get that cleanup today, so in other test classes a tap in the next test can be silently ignored. Every test built on the shared base should start with clicks working.

Today MineTestBase has its own @After method, runPosted, which calls ShadowLooper.idleMainLooper. As its comment says, this reopens ButterKnife's click guard, which a tap closes until the main loop runs again. Robolectric does not run posted work on its own here, so the reopen stays queued unless something idles the looper. Only subclasses of MineTestBase get this. Any other class that extends AppTestBase and taps views can leave the guard shut, and a later test's tap does nothing.

I want to idle the main looper inside AppTestBase's existing @After, stopServer, just before server.stop(), rather than add a second @After. JUnit does not fix the order of two @After methods in the same class. Putting the idle first means anything the test left posted runs while the mock server is still up. With that in place, MineTestBase's runPosted is redundant, so I drop it and its now-unused org.junit.After import. A good test taps a bound view in one test and expects a tap in the next test, in a non-mine class, to register.